The data-binding implementations for the device discovery screen, the registration success screen and the camera list items still call the show/hide helper on AccountBindingAdapter under an older name. That name probably no longer matches the helper classes they depend on, so these screens would not build against them. The calls should use the helpers' current names. Every view must still show or hide under exactly the same conditions as today.

In the discover fragment binding, the method that runs bindings works in two groups. When the 0x42 dirty bits are set, it shows or hides headerText and recyclerView from listVisible and sets the toolbar title. When visibilityFlags is non-zero, it drives messageText, loadingAnimation and subtitleText from resultVisible, and emptyText, iconImage, actionText and footerText from showEmptyValue. All of these go through AccountBindingAdapter.setVisibleOrGone. The helper classes probably use different names now. The other bindings change alongside this one: the success screen, the DND schedule binding, and the camera view holder, where setStartMargin becomes setMarginStart with the arguments swapped. So the fix is to call setVisible with the same view-then-boolean arguments and leave every dirty-flag check and value untouched.

I could keep an alias under the old name in the adapter. That would leave two names for one behaviour, and the other call sites are moving to the new names anyway, so I'd rather switch every caller. Before renaming I still need to look at setVisible itself. The old name suggests hidden views collapse to GONE. If the current method used INVISIBLE instead, the empty-state layout would keep blank space, so I need to confirm which one it sets. I also need to search the project for any remaining setVisibleOrGone callers. A test should check that with showEmpty true the empty-state views are visible, and with it false they are hidden in the same way as before. It should also check that the header and list follow listVisible and that the project compiles.